When the current activity is finishing, the loading dialog is never dismissed and its reference is kept, so it can outlive its screen and later loads may reuse a stale dialog. Closing should always work, and a screen going away should be able to close only a dialog it owns.

Today `build` records `mActivity` before its finishing check. `dismiss` returns early when `mActivity` is null or `isFinishing()`, so a finishing activity leaves the dialog up and `requestDialog` set. Even when it gets past that check, `requestDialog` is cleared only if the dialog is currently showing. A dialog that is no longer showing therefore stays referenced and can block the next `build` from making a fresh one. I'll drop the finishing check, keep only the null guard, and clear the reference whether or not the dialog was showing.

Once dismissing works during teardown, a screen being destroyed could close a dialog that a newer screen just opened. To prevent that, I'll record `owner` only when a dialog is actually shown, clear it in `dismiss`, and add `dismiss(Activity)`, which acts only when that activity is the owner. Existing `dismiss()` callers keep working. Teardown code in the activities still needs a look to switch to the new overload. Tests should check three things: dismissing while the activity is finishing closes the dialog and clears it; a non-owner activity cannot close it; a later `build` creates a new dialog.